When a filter on the ads list or the business list matches nothing, rows from the previous list can still show, and stray page requests can fire on the emptied list. That leaves a wait dialog open. An empty result should show no old rows and request no extra pages.

Today `clear()` empties `arrayList`, resets `visibleThreshold`, and sets `isLoading` to false, but it does not notify the view. The RecyclerView keeps drawing the old rows until something else lays it out. Worse, once the list is empty and `isLoading` is false, the scroll listener's threshold check can pass on the next layout, such as a row picture arriving. It then calls `LoadItems` for another page while the caller is already fetching the first page of the new query. That probably explains the stray request and the lingering wait dialog.

I will call `notifyDataSetChanged()` inside `clear()` and set `isLoading` to true there, so nothing pages until `setLoaded()` runs. Putting this in the adapter covers every caller, which is better than making each caller notify or guard. I still need to check that callers reach `setLoaded()` even when the first page comes back empty. The same fix goes into AdpMoreKasbOkar, and the comments in both scroll listeners that mention clear resetting the flag need updating. The tests filter to no match, let pictures load, then assert zero rows, no old text, and no dialog still showing.